The aspect-ratio picker no longer builds against the shared recycler adapter and its item-click listener: its selection override and its list refresh call use names that no longer exist. The picker should compile again and keep reporting ratio changes and redrawing the selection highlight.

The anonymous listener in AspectRatioAdjustView overrides onItemSelected. Per its comment, that method fires only when a different item is clicked, and it forwards the ratio to the outer listener when one is set. In the click handler, the view records clickedViewId and calls notifyDataChanged, so the old and new items redraw. The shared listener's selection callback is now onItemSelected3, though the reason for that name is unclear. The refresh call on the adapter is the standard notifyDataSetChanged. The current names therefore no longer match, and the build fails. ColorBackgroundFragment, SearchVideoFeedCardVOListHolder, CameraTemplateMediaDataAdapter and the sticker and settings adapters make the same switch.

I am only renaming the two calls. I am not adding a local wrapper with the old names, because that would keep this view out of line with the rest of the code. The parameters (view, position, item, initialType) stay as they are. The null check on listener also stays. A test should confirm two things. Selecting a new ratio invokes the outer listener once. Both the previous and the new item show the correct selected state after a click.